The freight-cost (yunfei) request from the order cart builds its URL with a different ApiConstants member for the page extension than other server calls use. It should use the same page-extension setting as the cart submit, add-to-cart and login requests, so every server URL takes its extension from one place.

Right now YunfeiCalculateTask builds the WsOrderCartYunfeiCalculator URL from the base URL, then ApiConstants.apiVersion as the extension after the dot, then cartId, cityId and receiverId, then getCommonParams. Other callers are settling on ApiConstants.pageExtension for that part. OrderCartSubmitTask makes the same switch from apiVersion, and AddToCartTask and LoginTask drop API_SUFFIX and getParams in favour of pageExtension and getCommonParams. Keeping apiVersion here would leave this request on a member that no longer matches the rest, and would probably stop compiling if that member goes away. So the fix is a straight swap to pageExtension. The query string, the HttpClient.request flags and the posting of YunfeiUpdateTask through the handler all stay as they are.

Other files in the project may still use apiVersion, and I should search for them. A test should check that the built freight URL ends its path with WsOrderCartYunfeiCalculator followed by the pageExtension value, and that the query parameters are unchanged.